Highlighting of a notify string in message content misbehaves when the string contains regex metacharacters such as ".", "*", "+" or "?". It highlights text that doesn't literally match, or matches too broadly. The user's text should always be matched literally and case-insensitively.

In both highlighting methods of PatternUtil, notifyString is first compiled as a raw regular expression with CASE_INSENSITIVE. Only when that compilation throws do we fall back to Pattern.quote. So any string that happens to be a valid regex is treated as one. A keyword like "a.b" also matches "axb", and "c++" parses as a possessive quantifier, so it matches any run of "c" instead of the literal text. The behaviour depends on regex syntax the user never meant to type, which is the cause of the wrong highlights.

I'll drop the try/catch in both places and always compile Pattern.quote(notifyString) with CASE_INSENSITIVE. Keeping the regex-first path with more validation would not help, because valid but unintended regexes are exactly the problem. The quoted pattern can't fail to compile, so the exception handling goes away. The empty-string early return stays as it is. Tests should check that "." matches only literal dots, that "c++" highlights literally, and that case-insensitive matching still works.